The storage bridge is meant to mirror every put, remove and clear as an event on the app's shared notification channel 2 and to re-emit those events to JS through onNotify. Today it registers on channel 2 but posts its events without saying which channel they belong to, and it relies on a third-party bus paired with our own listener interface. Writes made by this host or any other should reliably come back on channel 2. The storage module should also use the project's own channel-based notifier instead of the external library, so storage events behave the same as other bus traffic.

Right now StorageModule imports org.greenrobot.eventbus.EventBus and implements app.proto.EventListener<Event>. The constructor registers on channel 2, and onCatalystInstanceDestroy unregisters from channel 2 before calling super. But the three places that publish, after a put, a remove and a clear, call post(event) with only the Event, which carries a name and the JSON string as data. So registration is channel-scoped and posting is not. Whether a channel-less post reaches channel-2 subscribers depends on how that bus routes events, and I don't trust it. The class comment promises channel 2 explicitly, so the publishing side should say so too.

I'm moving the module to app.proto.EventNotifier. Its getInstance() exposes register, unregister and a post that takes the channel plus the event, and the module implements the nested EventNotifier.EventObserver<Event> in place of EventListener. I could keep the external bus and tag events some other way, but that leaves a third-party dependency mixed with our own listener type. A single notifier in app.proto that is keyed by channel on both sides is simpler. Channel 2 stays a bare literal in five places, and I'm keeping that as is for now. I still need to confirm that onNotify's existing signature matches what EventObserver declares, and whether other modules that post to or listen on channel 2 through the old bus need the same migration. Otherwise they would stop hearing storage events.

A test should check that put, remove and clear each deliver an event on channel 2 with the right name (the create or update name, DataRemoveEventName, DataClearEventName) and the JSON data. It should check that the module's own writes come back through onNotify. It should also check that nothing arrives after onCatalystInstanceDestroy, and that observers on other channels receive nothing.